Load-more on the shop list is unreliable. When a later page fails or comes back empty, the page counter stays advanced, so the next pull-up asks for the page after it and shops can be skipped. The refresh layout also leaves its loading-more state as soon as a load-more starts, so another load-more can begin while a request is still running. A failed or empty later page should be asked for again on the next pull-up, and only one load-more should run at a time. Other list screens built the same way need the same fix.

Today onBGARefreshLayoutBeginLoadingMore increments pageNum, calls getShopData and returns false. The data observer appends the result and shows the no_more_data toast when the page is empty. The isComplete observer then calls endLoadingMore when pageNum is above 1. Nothing ever lowers pageNum. After an empty page or a failed request the counter stays one ahead, so the next pull-up skips a page. Returning false also means the layout is probably not held in loading-more, so the user can start a second load-more while the first request is still out.

My fix is to track whether the requested page actually brought shops. I reset a flag at the start of each load-more, set it in the data observer from the size of the returned list, and in the isComplete observer decrement pageNum after endLoadingMore when the flag is still false. This covers both cases. A failure probably never reaches the data observer, so the flag stays false. An empty page sets it false explicitly. I considered decrementing inside the data observer, but that would not cover failures, and the isComplete branch needs pageNum unchanged so it can pick endLoadingMore over endRefreshing. Doing the rollback after that branch keeps the decision correct. This relies on the data observer firing before isComplete, which I still need to confirm in the view model. I return true so the layout stays loading until the observer ends it.

MainFragment, ShopListActivity and EvaluateListActivity follow the same pattern and get the same flag, rollback and return value. A test should trigger beginLoadingMore and assert that isLoadingMore is true. It should then check that an empty page shows the no_more_data toast and leaves the shop count unchanged.